The helper that advances the pager one page is written against unclear names (N.I_2, C.f_2.q, C.D_2.b, j()) and a raw continuation call, so nobody can see what it does. It should animate to the next page with the same 800 ms easing, in readable Compose API code.

Right now incrementAndLoad casts the PagerState to N.I_2 and calls N.I_2.g inside suspendCoroutineUninterceptedOrReturn. It passes j() + 1 as the target, a spec built by C.f_2.q(800, 0, C.D_2.b, 2), the continuation and a trailing 2. Reading it, j() is probably currentPage, C.f_2.q is probably tween(duration, delay, easing), C.D_2.b is probably FastOutSlowInEasing, and the trailing 2 probably means "use the default offset". So I'll call state.animateScrollToPage(state.currentPage + 1, 0f, tween(800, 0, FastOutSlowInEasing)) directly from the suspend function. I won't hand-wire the continuation, because the compiler does that for a plain suspend call.

There is still no upper bound check, as the comment says. I need to confirm what the pager does when the current page is already the last one. The call site now imports incrementAndLoad instead of IncrementAndLoad, so other references to the old name need a look. A test should check that one call moves currentPage forward by exactly one, using the 800 ms tween and a zero offset.